The graphic menu and image responses still expose their rendered picture through the generic component-provider contract. The image-handling API in cip.authui now deals in image regions, and the graphic handler builds those regions. These responses need to move to that image-specific contract too, or they fall out of step with it.

GraphicMenuResponse implements cip.authui.ComponentProvider and keeps a graphicItem of that type. Its getComponent just forwards to graphicItem.getComponent() and returns a UiComponent. GraphicResponseHandler.createPicture is moving to return an ImageRegion, built from a cip.display.ImageLoader, instead of a GraphicItem. ImageResponse is switching to cip.authui.ImageProvider with getRegion. If GraphicMenuResponse stays on the old interface, its field type and forwarder no longer match what the handler produces. I also don't want two parallel provider contracts.

So I change the implemented interface to ImageProvider, the field type to match, and rename the forwarder to getRegion returning graphicItem.getRegion(). This mirrors the ImageResponse change rather than wrapping a region in an adapter. Callers that cast to ComponentProvider or call getComponent probably still need a look. A test should confirm that getRegion returns the same region the inner provider produces after refreshDisplay.